When a user files a chat complaint with a photo attached and the server refuses the first submission (for example with "提交失败"), pressing submit again sends the complaint without its image. The user still sees the photo counted on screen, so the loss goes unnoticed and the complaint arrives without its evidence. A resubmission after a refusal should send exactly the same image references as the first attempt, no matter how many times the user retries.

In ChatComplainDetailActivity, setSubmitRequest builds the report_img value from detailAdapter.getLists(). It treats the last entry as the "add" placeholder and drops it, then joins the remaining uploaded image values. The catch is that it works on the adapter's own list and not on a copy. So the first submit removes the trailing entry from the adapter's data. When that request is refused and the user taps submit again, the "last entry" is now the real uploaded image, so it gets dropped and report_img goes out empty.

The smallest fix is to copy the list before trimming it: wrap getLists() in a new ArrayList so the removal never touches adapter state. I could instead avoid mutation by joining all but the last index, or re-add the placeholder after a failure. But the copy keeps the existing trim-and-join logic untouched and also protects any other path that might call setSubmitRequest more than once. Leaving the adapter list intact also keeps the on-screen count and the add tile consistent, which probably depend on it too.

The test should go through the real flow. Stub customer_report_img to return "report/1.jpg" and feed a picked photo through onActivityResult with request code 2 under "list". Wait for "1张/4" to show, enter text, then submit against a code 101 response and wait for the refusal toast. Then switch the stub to success, submit again, wait for the activity to finish, and assert that the last customer_report_submit form still carries report_img "report/1.jpg".